Debug strings for user models such as UserSource label the `type` field through a helper called itemTypeName, but that field holds a kind code, not an item type. The naming misleads people reading logs and code. The models' toString output should go through a helper whose name matches what the value is, and the printed text should stay the same.

Right now UserSource.toString builds a long string of all its fields and renders `type` with AppMappers.itemTypeName(type). UserToFollow does the same. The mapper turns the int into readable text, and judging by the comment just below it, unknown values probably come back as "null". The output is fine. The problem is the call site: these classes hold a kind, and reading itemTypeName there suggests the field is an item type.

I'll add AppMappers.kindName(int), which for now just passes through to itemTypeName. That keeps the strings identical, so nothing that parses or snapshots these toString results changes. I'm not renaming itemTypeName outright, because other callers probably rely on it for real item types and that needs a look first. UserSource and UserToFollow move to kindName, and other user models that format `type` probably need the same switch. A test should pin that kindName returns the same text as itemTypeName for a known value and for an unknown value, and that UserSource.toString keeps its "type=" segment unchanged.